The equipment data-source contract disagrees with its implementations on nullability. `getDelayEquipmentStateForTaskLive` takes a nullable taskId and yields nullable list entries, and `saveEquipmentState` promises a non-null result. The abstract signatures should match what the implementations and repositories actually accept and return.

Today `DataSourceEquipment` declares `saveEquipmentState` as always returning a `CbEquipmentState`. It declares `getDelayEquipmentStateForTaskLive` with a `String?` taskId and a callback receiving `List<CbEquipmentState?>`, and its doc comment says null taskIds and null entries are fine. That does not fit how the method is used. `RepoEquipment` already overrides it with a non-null `taskId: String`, and the implementation feeds taskId directly into a `refId` equality filter, so a null id makes no sense. On the other side, a save can fail, and a task can have no availability states at all. The honest shape is a nullable result and a nullable list of non-null states.

So I am tightening the input, loosening the outputs, and rewriting the comment to say that res receives null when there are no availability states. I am doing this rather than keeping nullable entries everywhere, because that forces callers to check both levels. The repo's callback type has to drop `CbEquipmentState?` entries to match the new signature. `DataSourceImplEquipment`'s overrides probably need the same signature change. Any callers that assumed a non-null save result, or that filtered null entries, still need a look. A test should pin down that a task with no matching states delivers null rather than an empty list or null entries.